The dictionary word record names its fields english, thai, roman and phonetic, and the shared lowercased copies str, str1, str2 and str3. These names do not say what the fields hold (name, type, translation, phonetic). The fields should be renamed to match their accessors, and the search code in Menu and elsewhere should keep working unchanged.

WordRec's getters are getName, getType, getTrans and getPhon. Underneath them sit fields called english, thai, roman and phonetic. getAll writes lowercased copies into the public statics str through str3. In Menu, the search loop calls dicRec[i].getAll() and compares t against those four statics. When one matches, it adds the lowercased name, type, translation and phonetic to arrayList. Nothing in that code says which str is which, so the call sites are hard to read. I rename the private fields to name, type, trans and phon. The statics become lowName, lowType, lowTrans and lowPhon, which keeps the "lowercased copy" meaning in the name.

I only want a rename, not a redesign. getAll still overwrites shared statics and still throws on a null field, so Menu must still read them right after each getAll. The other class that uses these statics, with its checkRecords2/3 calls and exchange sorts, needs the same rename. A test should confirm that Menu's search results and their order are the same as before.